The FS2 section header binding cannot be created on its own: callers have no simple way to inflate it from a parent view group. Its `item` field is also public and writable from anywhere. It should be constructible like the other item bindings, with `item` readable but set only through `setItem`.

Right now `FS2SectionHeader1Binding` only has a constructor taking an int, a view and an object. It declares an abstract `setItem`, and `item` is a public field. Nothing on the abstract class turns a `LayoutInflater` and parent into a ready binding, so adapters must know the concrete Impl. Sibling bindings are getting a static `inflate(inflater, parent, attachToParent)` too. For consistency I follow the simple form used by the centered-text bindings. It inflates with attach set to false, adds the root to the parent only when `attachToParent` is true, and returns `new FS2SectionHeader1BindingImpl(root)`. There are no child views to map, so I skip `mapBindings`.

I make `item` protected and add `getItem()`, as in `ResiNotificationPerDayItemBinding`. Any code outside its package and subclasses that writes `item` directly will then fail to compile. Those callers probably need to switch to `setItem`, and I still need to look for them. The layout I inflate is `item_section_fs2_h2`, and I should confirm it is the one this header expects. A test should check that `inflate` attaches the root to the parent only when asked, and that `getItem()` returns what `setItem` stored.